The offline helpers still get their Context from the old `AppContextApplication` accessors. The rest of the codebase is moving to `NewsApplication` as the single application class. This file should use `NewsApplication` too: the offline notification and the cached-image check need a working application context, and a holdout would tie the code to the class being retired.

Today `OfflineUtils` imports `AppContextApplication` and uses it in two places. `showOfflineNotification` calls `getApplication()` to build the Intent toward `SmartNewsActivity`. The image-caching path calls `getAppContext()` to get the `FrescoImageLoader` when `filepath` is empty. Other helpers such as `HomeStyle`, `CoverManager` and `NewsNavigationUtil` are being switched in the same sweep. They map `getApplication()` to `NewsApplication.getInstance()` and `getAppContext()` to `NewsApplication.getContext()`, so I keep that exact pairing rather than putting every call on one accessor. That keeps the kind of object each caller receives consistent with the sweep, probably the Application instance versus its context.

The change is just the import and the two call sites. The notification flags, text and Fresco cache logic stay as they are. I still need to confirm that `NewsApplication` defines both static methods and sets its instance before these helpers can run. A reasonable check is that the project builds with no remaining references to `AppContextApplication`. A test could also confirm that the offline notification still posts and that the cached-file lookup still returns a file when Fresco already has the image.